Several input checks compare against bare numbers, such as mouse button 0 for dragging a free-moving container. Readers have to know the GLFW code tables to tell which key or button is meant. Replace these magic numbers with self-describing names so the intent is clear and mistakes are harder to make.

In ContainerElement, when freeMove is set, the ItemHolderImpl handler starts a drag by checking press.button == 0. It then records grip from the press canvas position minus the element position and calls holder.hold(). The 0 only means something if you know that GLFW numbers the left mouse button as zero. The same habit appears elsewhere: the slider treats button 1 as "step down", and keybindings use 79, 344 and 341. Some of these need a comment just to say which key they are.

I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT from org.lwjgl.glfw and add the import. That constant has the same value as 0, so behaviour does not change. I prefer it to a private constant in this class because every file can share GLFW's names. The slider, the outline key, the toggle key and the left-control check get the same treatment, and the comments that explained the raw codes become unnecessary. A test should confirm that a left press still grips and holds, and that other buttons don't.